The print-settings helpers for invoice and receipt settings work around the fragment's loosely typed members. Every time they touch `fragment.binding`, they cast it to `FragmentReceiptSettingsBinding`. The invoice click listener also casts `fragment.viewModel` to `InvoicePrintSettingsViewModel`. These casts are scattered across the click listeners and response handlers. They add noise, and a wrong type would only fail at runtime. I want the helpers to use the fragment's binding and view model directly, with their real types known at compile time. Visible behaviour should not change.

Right now, `InvoiceSettingsClickListener` picks one of four actions by `switchingField`. Three of those actions toggle a field on `receiptSettingObservable` between 8 and 0, call `notifyPropertyChanged` with a BR id, and rotate an arrow view to 0 or 180 degrees. Every one of those view lookups goes through `(fragment.binding as FragmentReceiptSettingsBinding)`. The add-category action reads the text from `addInvoiceLayout.inputText`. If the text is empty, it sets the title "Enter Category Name". Otherwise it calls `saveInvoiceCategoryData(0, -1, categoryName)` on `fragment.viewModel`, which it first casts to `InvoicePrintSettingsViewModel`. The same cast pattern appears in `InvoicePrintSettingsHandler`, in `ReceiptSectionToggleListener`, and in `ReceiptSettingsCallback`. The receipt callback casts `fragment.binding!!`.

The casts exist because, from these helpers' point of view, the fragments' `binding` and `viewModel` are probably declared with a general type, likely in a shared base class. So each caller has to narrow the type again. The right fix is in the fragments. `InvoicePrintSettingsFragment` and `ReceiptSettingsFragment` should expose their binding as `FragmentReceiptSettingsBinding`, and the invoice fragment should expose its view model as `InvoicePrintSettingsViewModel`. Then every helper can drop its cast and the matching imports. I still need to check how the fragments and any base class declare these members, and adjust them there.

One alternative is to keep the casts and hide them behind local helper properties in each listener. That only moves the noise around, and it keeps the runtime failure mode. Another is to use `as?` with a fallback. That would silently do nothing on a type mismatch, which is worse. Typing the members at the source removes the cast entirely and lets the compiler check every access.

Nullability needs care. In `ReceiptSettingsCallback` the code keeps `fragment.binding!!`. So the receipt fragment's binding probably stays nullable, and the force-unwrap still throws if the callback runs while binding is null. The invoice helpers access `fragment.binding` with no `!!`, so the invoice fragment's binding has to be non-null in type. Today, a null binding there would throw at the cast. After the fix, the failure depends on how the property is declared, for example a lateinit that was never initialised. I should check that the declaration doesn't make a null binding silently reachable. The BR ids, the visibility values 8 and 0, the rotation angles, and the raw ids 206 and 232 in the receipt listener all stay exactly as they are.

This is mostly a type change, so compiling is the main check. A test should still pin down the behaviour. Each toggle should flip its observable field between 8 and 0 and rotate its view between 0 and 180. An empty category name should set the "Enter Category Name" title. A non-empty name, including whitespace-only, should reach `saveInvoiceCategoryData(0, -1, name)` on the invoice view model.